The app has no offline push notifications yet. Right now MainActivity treats every incoming intent, whether at launch or through onNewIntent, as a possible Markdown import. Tapping a push notification that opens the app would therefore go through the import path and not be handled as a push. The app should register for offline push when the user allows notifications, ask for that permission once if it is missing, and send notification taps to push handling, never to import. Users should then get reminders even while the app is closed.

At the moment onCreate sets up night mode and then calls importMarkdownFrom(intent) without conditions, and onNewIntent does the same. The activity has no idea that an intent could come from a push notification. Any intent carrying a data URI counts as an import candidate, so a push deep link would probably be treated as a file to import or trip up the import logic. Wiring up offline push means MainActivity has to run the push setup and must also take push intents away from the import path.

My plan is to put the vendor details behind an OfflinePushManager. In onCreate I call initPushClient first. That way the click callback is in place before I look at the launching intent, because a cold start from a notification arrives in that very intent. Then, if hasNotificationPermission is true, I call initOfflinePush. If it is false, I call requestNotificationPermission, and I forward onRequestPermissionsResult so the manager can register once the user grants it. A small handleOfflinePush helper returns true when handleIntent claims the intent, or when the data URI matches isOfflinePushUri. That second check covers a push link that handleIntent might not consume, so it still stays out of import. I evaluate both conditions every time, not with a short-circuit, so handleIntent always runs, even when the data URI already matches. onCreate and onNewIntent both use the same guard, which keeps cold and warm starts consistent.

For testing: a push intent with a title and body, or with a push URI, must never reach importMarkdownFrom, and a normal shared Markdown intent must still import. Tests also need to show that denying the permission does not crash the app and that granting it later triggers registration. Whether the manifest and Gradle setup for the push SDK are correct still needs a look.